The long-press delete confirmation in the downloads list is built with a dialog builder whose class and methods have unclear, single-letter names. That makes it hard to tell which button is which. It should use the standard AndroidX AlertDialog builder with readable calls, and behave exactly as before.

Today onLongClick builds a b.b.a.m.a_2 builder and writes the title into a field, a.h. It then calls b(...) with the delete label and a DeleteConfirmListener, a(...) with the cancel label and no listener, and b() to show the dialog. Finally it returns true so that no ordinary click follows the long press. The names hide meaning: b is both the positive-button setter and the show call, depending on its arguments. Other screens are moving to androidx.appcompat.app.AlertDialog.Builder, so this listener should match them.

I swap in AlertDialog.Builder and use setPositiveButton, setNegativeButton and show. The title still goes straight into P.mTitle, as MainActivity does, so the title text and its arguments stay unchanged. Cancel still passes a null listener. A test should confirm that a long press shows a dialog with the delete title, Delete runs DeleteConfirmListener, Cancel just dismisses, and onLongClick returns true.